The main-screen tests can't rely on timing. The power icon's connect animation redraws without end, so under the test phone the clock runs on by itself. The app also times its connection attempts by the real clock, while the phone's waits sleep far less real time than they claim. The tests need time that passes only when they ask for it, on both clocks alike.

Today the Phone harness does nothing about the Choreographer, so the animator's frame callbacks are driven on their own. An animation that never finishes (the rotating power icon, stopped from RotateUpdateListener only once the tunnel is connected) keeps asking for frames, and the looper clock advances without the test asking. Pausing ShadowChoreographer in the constructor ties frames to the clock the test advances. Doing it in the constructor means every test holding a Phone field gets it before anything launches.

The second problem is settle. It loops `seconds * 20` steps but sleeps only 20 ms per step, so a "second" is 0.4 real seconds. Code timing connection attempts against the real clock falls behind the phone's clock. Sleeping 50 ms per step makes the two agree. The waitSeconds javadoc should say it covers both clocks.

Other pieces go with this. Ending the animation reruns the update listener, so the stop call has to be posted rather than re-entered. Fresh has to clear AppManager's requestedCountry so a config still in flight from an earlier test can't leak into the next one. A test should connect and then wait for "VPN is ON", showing that the spinner stops and nothing hangs.